The full-screen media viewer has fallen out of step with the shared pieces it uses, which have been reworked. The loading indicator, the video player and the save button all have to go through the current shared APIs again. The viewer should still show a spinner while a photo or video is arriving. Video opened there should keep its on-screen playback controls. "Save" should store the item in the device gallery through the same path the rest of the app uses, so the viewer does not keep its own separate save logic.

Today MediaViewer calls EmptyListIcon(showSpinner = true) in two places: while a full photo is still on its way and while video bytes are empty. It hands the current page's video to VideoPlayer with startMuted and onControlsVisible only. The save button launches saveMedia(bytes, mime) inside try/finally. The finally re-enables the button, and savedTick grows only on success. The shared spinner parameter is now named loading, and gallery saving now lives in core as saveToGallery. So the viewer has to follow those names or it stops building.

For the spinner the fix is just the rename to loading = true. The conditions around it stay the same. For video I pass showControls = true explicitly. VideoPlayer probably now lets callers turn controls off, for inline players, and this viewer depends on controls for onControlsVisible to drive videoControlsShown. Relying on whatever the default is could silently hide them. For saving I call core's saveToGallery(bytes, mime, null) rather than keeping a local saveMedia. That gives one gallery-save path for the app. The third argument is passed as null; it is probably optional context, such as a name, that the viewer has no need for. I'll check its meaning before settling on null. The try/finally stays as it is, so a throw still clears saving without bumping savedTick. I also update the comment to name the new call.

Elsewhere, AlbumMediaTile moves into the albums screen file, and DeepLinks.albumsSubtab is now nullable. Neither touches this viewer. A test should check three things: the save action re-enables after a failing save, savedTick grows only when saving succeeds, and the fullscreen video reports control visibility.